The two-way binding callbacks for the payment step-one layout write the plate-yes, plate-no and buy-for-another values through a method called `j`, whose meaning is unclear to readers. The same obscure call appears across view models and other bindings. These writes should read plainly as setting a live value, consistently across the project, so maintainers can follow where state changes.

Today each inverse-binding listener reads the `viewModel.paymentRegistrationInputState` field (`plateYes`, `plateNo` or `buyForAnother`), typed as `n0_2`, and, if it is not null, passes `callbackArg_0` to `j`. Nothing at the call site says that `j` stores the value and notifies observers. In related files, the same pattern, `j` on `MutableLiveData` or `n0_2` fields, clearly means a value write. So I am replacing `j` with `setValue` in all three listeners and at the matching sites elsewhere: the agreement toggles, view model constructors, event emitters and the click listener that updates the auction list. I am choosing `setValue` rather than `postValue` because these listeners probably run on the main thread, the same as a direct write. Switching to `postValue` would add an asynchronous delay that the current calls probably lack.

I need to confirm that `n0_2` really exposes `setValue` with the same meaning as `j`. The null guard and the field lookup stay exactly as they are. Only the method name changes. The nearby use of `c_2.j` is a different method on a different type, and I am leaving it alone. This is not so for `ViewModelKt.i`, which becomes `getViewModelScope`. A test should bind the layout, change each of the three controls, and check that the matching `paymentRegistrationInputState` field holds the new value. It should also check that a null field is skipped without error.